Form validation is too lenient in two places, and repeat bookkeeping has a boundary slip. If a mandatory choice is set to "Other" and its text is left blank, the node shows an error, but the section is still reported as valid. For sections with repeats, validity reflects only the last repeat, so an invalid earlier repeat or base group goes unnoticed. Separately, adding a repeat skips recording its flag when the flag list is exactly long enough to take it. Validity should cover every group in the section, and each new repeat's flag should be recorded whenever the list can take it.

Right now nodesToJson resets `valid` to true on every call and lowers it on failures. The mandatory-"Other" branch, though, only calls setError on the node and leaves out the other-value key. It never touches `valid`, so callers see a section that passes while a field is visibly in error. The fix is to set `valid = false` in that branch, next to the setError call, and to update the comment there. toRepeatsJson calls nodesToJson once for the base nodes and once per repeat. Each call resets the field, so whatever the last call left is what callers read. The comment at the top of nodesToJson even states that.

I could stop nodesToJson from resetting `valid`, but it is a public final method and other callers probably rely on a fresh result per call. So I keep the reset and have toRepeatsJson build up a local `allValid`. It starts true, takes `valid` after the base call, ANDs in `valid` after each repeat, and is written back to `valid` before returning. A group whose cast or JSON building throws goes into the catch without updating `allValid`, which matches how its key is already left out. I also update the nodesToJson comment to say that toRepeatsJson combines the results.

In the add-repeat method, `count` is the new repeat's 1-based index, and `repeatFlags.add(count, false)` runs only when `size() > count`. When the size equals `count`, inserting at that index is a legal append, but the strict comparison skips it, so the list probably stops growing from then on. Changing the test to `>=` covers that boundary. How other code fills repeatFlags still needs a look, to be sure appending there keeps later positions aligned.

Tests should pin down:
- a mandatory "Other" with blank text makes `valid` false;
- an invalid first repeat followed by a valid last one still leaves the section invalid;
- after adding a repeat when the flag list size equals the new count, the list has grown by one and isRepeatAt for that index is false.